Several background tasks in the login screen store the HTTP response in a temporary local variable that starts out null, then return it. This pattern also shows up in other helpers. It is noise that static analysis flags. The cleanup should drop the redundant locals without changing behaviour.

Each of the three AsyncTask subclasses in ESQLogin has a doInBackground that does the same thing. It declares strReturn as null, takes data from strings[0], assigns the result of HttpsPostRequest.getInstance().post(url, data) to strReturn, and returns it. The null initialiser is never read, so the variable exists only to be returned. I will return the post call directly and keep data as a named local, since it documents the parameter.

The register, request and login endpoints stay exactly as they are, and so does whatever post returns, including a null. The same lint pattern appears elsewhere, so I am tidying those places in the same pass: the Profile tasks, getItem in NRecyclerViewAdapter, and FileUtils.getFileDownloadDestination. ESQGenerateId converts an int to a String and back to an int for no reason, so I will simplify that too. No new test is needed. The existing login and register flows should still see identical onPostExecute input.